The home news list and the news detail screen look up their views, layouts and ids through a hand-maintained `AppResources` holder. The adapter also pulls in `R2`. Ids like `tv_big_news_item_title` or `iv_big_image` are duplicated there rather than coming from the generated resource class, so a renamed or added id can silently drift. Every binding and inflation in this module should resolve directly against the module's generated `R` class, so ids always match the layouts.

Right now the big-image row's view binder, `HomeNewsRecyclerViewAdapter$BigViewHolder_ViewBinding`, looks up its four views through `Utils.findRequiredViewAsType`. Each id comes from `AppResources.Id`, imported from `com.galdara.global`. The sibling binders for the more, my and right rows and for `ZiXunDetailActivity` do the same. The adapter itself inflates through `AppResources.LayoutIds` and also imports `R2`. That is two parallel id sources next to the generated `R`, and nothing keeps them in sync with the layouts. I'll point everything at `com.galdara.global.R`, using `R.id.*` for views and `R.layout.*` for inflation.

I'm choosing `R` over `R2` because these binders run at runtime. In an application module `R` fields are plain constants, and lookups by `R.id` will match what the inflated layouts actually contain. The field-name strings and view types passed to `findRequiredViewAsType` stay exactly as they are, so failure messages don't change. Every file that still references `AppResources` needs updating before the holder can go. Whether `AppResources` is used anywhere else still needs a look. For tests, I'd inflate each row layout and bind its holder, then check that no lookup throws and each field gets the right view type. The detail screen's back and more clicks should still reach `onViewClicked`.